The reader's option lists and toolbar lack shared building blocks. There is no single way to draw a selectable option row (a radio mark, plus that option's own settings under it while it is selected), and no icon for a "reload chapter" button. Screens need both, with the reload label "重新加载".

ReaderComponents already holds shared slots, such as the cache form's field labels built with ChoiceSetting.textSlot. ReaderToolbarContent already draws a row with a label and a hint. It shows CodeIcons.selectedIcon() when selected and otherwise an unselected icon, and it takes selected, action, content, label and hint. Callers have no simple static entry point to it. So I'm adding toolbarItem, which builds a ReaderToolbarContent from its arguments and invokes it with the composer and 0. The changed parameter is accepted but not used. I'm also adding iconContent through ChoiceSetting.iconSlot, using the named "Filled.Refresh" vector and the "重新加载" description.

This goes with some other work. ReaderToolbarContent resolves its unchecked mark by name, "Filled.RadioButtonUnchecked", and casts the theme's title and body styles to TextAppearance. The slot key for iconContent must not clash with the keys already used here. A test should check that a selected row shows its content and that clicking a row runs its action.